The equalizer edit fragment is hard to read and maintain because it refers to several common library types and calls through short, unclear names: the colour stops in the fallback theme, the view-model creation extras, the class reference, and the LiveData observe and unobserve calls. The theme attribute it reads is a bare numeric id, and the theme config comes from an outdated package. The fragment should use the real Kotlin and AndroidX lifecycle APIs and a named resource attribute, matching the sibling settings fragments, so it compiles against current packages and its behaviour is clear.

Right now `EqEditFragment` builds its fallback `ThemeConfig` from `theme.ThemeConfig` with an array of `e_2` pairs: a float position and an ARGB integer at 0.0 and 1.0. It then resolves attribute 2130903888 on the themed inflater and sets night mode when the resolved data is nonzero. It holds the creation extras as `o0.b_2` and the view-model class as `j6.d_2`. It registers and unregisters LiveData observers through one-letter methods: `f` on the bands and on the enabled and connected flags, and `i` on the same two flags in the other lifecycle path. None of these names say what they are, and the sibling settings fragments are moving to the real names at the same time, so this file falls out of step if I leave it.

The cause is simple. The code refers to types and methods that have well-known library names, but it does not use those names. `e_2` is used as a two-value tuple, so it becomes `kotlin.Pair`. `o0.b_2` is whatever `getDefaultViewModelCreationExtras()` returns, which is AndroidX `CreationExtras`. `j6.d_2` is the result of `q.a(EqEditViewModel.class)` passed to `getCanonicalClassName`, so it is `kotlin.reflect.KClass`. The theme config moves to `app.theme.ThemeConfig`, the package the other fragments now import. Its `styleRes` field is still read the same way, which I need to confirm on that class.

For the observer calls, the pairing is clear from where they sit. The path that attaches the graph's `onUpdateBands` and subscribes `onEqEnabled` and `onChangeConnectionState` is registration with no lifecycle owner, so `f` becomes `observeForever`. The mirror path with `i` becomes `removeObserver`. I am keeping the `ObserverWrapper(13, …)` and `ViewModelFunctionReference` construction as it is. One thing still needs a look: `removeObserver` gets a freshly built wrapper, not the instance passed to `observeForever`. Whether that actually unhooks anything depends on how `ObserverWrapper` and the function reference define equality. The renaming does not change that, but I should check it.

For the attribute, I want a named `R.attr` reference instead of 2130903888, which means importing the app's `R` class. The other fragments use `R.attr.darkMode` for the same numeric id, and here I am choosing `R.attr.isLightStatusBar`. The inline comment ties the value to night mode, so I need to confirm in the generated `R` that the name I use really resolves to the same id. If it does not, the night-mode flag will silently change. The fallback style id 2131952453 and the layout id 2131492941 stay numeric for now.

I considered keeping the short names and only adding comments. That leaves the file compiling against packages the rest of the project is leaving behind. Switching to the library types also lets the compiler check the signatures. The rest of the flow stays as it is: `IncludedLayouts` is still built from the store, factory and extras, the canonical-name key still guards against local classes, and the binding and lifecycle ordering are unchanged.

Other files need matching updates, and several sibling fragments are already being changed the same way. Anything else that still imports `theme.ThemeConfig` or `W5.e_2` has to move too. A test should pin down a few things. With no config, the fallback theme still carries two stops at 0.0 and 1.0 with the same colours. The night-mode flag follows the resolved attribute exactly as before. The bands observer fires `onUpdateBands` after `observeForever`. After the unregister path runs, updates to the enabled and connected flags no longer reach the view model, which is the check that exposes any equality issue with the wrapper.